This audio activity's track-info dialog is out of step with the shared metadata lookup that the other audio activities already use. The stream callback, the ShoutcastInfo song-title accessor and the callback for local and asset files have all changed shape, so this class no longer fits them. Stream pages that fail to load are also never remembered here, so the same bad page can be fetched again. The activity should behave like its siblings.

Right now the stream branch builds a MetadataTask with a TrackInfoTask.Listener and gets back only a success callback, onTrackInfoLoaded. There is no way to hear about a failure, so lastBadHtml is never set from this path. The dialog title reads the song through getCurrentSong. The non-stream branch reuses the same listener type to receive a ShoutcastInfo. The sibling activities now use MetadataTask.LoadCallback, with onLoaded(ShoutcastInfo) and onError(String, int). They read getSongTitle, and local files go through TrackInfoCallback.onTrackInfo(TrackInfo). This class has to match them.

I am copying the sibling pattern exactly rather than writing my own error handling. onLoaded still calls showTrackInfo(item, info). onError stores the url in lastBadHtml only when the code is -3 or -1, as the siblings do, and leaves other codes alone. The local-file callback now receives a TrackInfo and not a ShoutcastInfo, so I pass ShoutcastInfo.empty() to showTrackInfo. That keeps the existing empty check, which shows just the item title and no stream block. The title line switches to getSongTitle, and the non-empty length check stays as it is.

The error path does not call showTrackInfo, so pendingItem and the progress dialog are not cleared there. That needs a look against how the siblings handle cancellation. hasChangedStatus probably compares against lastBadHtml, and that should be confirmed. Tests should pin down three things: a -1 or -3 error records the url, other codes do not, and a local or asset file opens the dialog with only the title.